The generated binding classes wrap each inflate result in an explicit cast to their own type, even though the generic call already returns that type. The redundant casts clutter the code and draw lint warnings. The inflate methods should return the result directly, with unchanged behaviour.

Right now, each static inflate overload in ItemAudioAdapterLayoutBinding calls ViewDataBinding.<ItemAudioAdapterLayoutBinding>inflateInternal with an explicit type argument. It then casts that result to ItemAudioAdapterLayoutBinding again. The type argument already fixes the return type, so the cast can never fail or narrow anything. It is pure noise, and it is the kind of thing lint and IDE inspections flag as a redundant cast. The sibling binding classes (ItemAnchorDialogBinding, ItemAnchorPlazaLayoutBinding, IncludeVoiceConnectedBinding and probably others) follow the same pattern, so I want the same cleanup in all of them.

I keep the explicit type argument rather than dropping it as well. The declared return type would probably let the compiler infer it, but keeping it is the smaller edit and leaves the call self-documenting. I change nothing else: the layout id, the null parent with attachToRoot false in the component-only overload, and the comments all stay as they are. Behaviour stays identical, so a test only needs the module to compile and an inflate of each layout to return a binding of the right type.